The duplicate-suppression check for search requests still compares the old request shape. It looks at an items list, a sort key and a page token, but order searches now use a request with route lines, a class (category) and a service level. The predicate should treat two order searches as the same when their route lines sit at the same points and their class and service level match. That way repeated identical searches are dropped and real changes of route or class are not missed.

SameContentPredicate casts both arguments to the old SearchRequest from app.domain.model. It compares the items lists element by element by their points. When the sizes differ, it counts the requests as different without comparing points. It also requires sortKey and pageToken to be the same reference. Order searches now use app.order.model.SearchRequest, which carries lines, category and serviceLevel. The new order summary, pickup time and fares pages build on that model, so the predicate has to move to it too. Otherwise it cannot see what decides whether a search really changed. The point-by-point comparison of lines stays as it is. I am only pointing it at the new field and swapping which two fields are checked by reference.

I keep the reference comparison with != for category and serviceLevel. That is how the old fields were compared, and it gives the same result as equals only if both fields hold enum constants or otherwise shared instances. I still need to check their types in the new model. As before, a null lines list on either request throws a NullPointerException, and the comments need updating to match. The callers that feed this predicate into the Rx stream still need a look. A test should cover these cases. Same-point lines with the same class and level count as equal. A different line count counts as different. A changed point, category or serviceLevel counts as different.